MessageFragment gets its view models through the stock shortcuts. MessageViewModel is bound to the fragment's own store. FavoritesViewModel comes from the host activity, and the code never says which store or creation extras that lookup uses. We want every view model owner in this fragment to be resolved through one project-level lookup. MessageViewModel should be owned by whatever owner that lookup supplies. FavoritesViewModel should still live at host-activity scope, with its store and creation extras supplied the same way, so all scoping rules sit in one place.

Today `viewModel` uses `viewModels` with the default owner, which is the fragment itself, and `MessageViewModel.VIEW_MODEL_FACTORY` as the factory. `favoritesViewModelDelegate` uses `activityViewModels` with a factory taken from `DependencyProvider(17, this)`, so the activity's store and default extras are picked implicitly. `mainViewModel` delegates to that lazy. The problem is that these owner choices are hard-wired in each call instead of coming from one lookup that can be changed. There is a project helper, `MessageFragmentProvider(fragment, index)`, that produces the needed objects by index. I use index 2 for the owner of MessageViewModel. I use index 0 for the favorites store and index 1 for its creation extras.

For favorites I build a `ViewModelLazy` directly, not `activityViewModels`. That shortcut does not let me supply the store myself, and the explicit form does. The field stays a public `Lazy<FavoritesViewModel>`, so anything reading `favoritesViewModelDelegate` keeps working. The factory lambda and the KDoc stay as they are. For MessageViewModel I keep `viewModels` and pass `ownerProducer` and `factoryProducer`. The `activityViewModels` import goes away.

The casts to `() -> ViewModelStoreOwner`, `() -> ViewModelStore` and `() -> CreationExtras` are unchecked. A wrong index would only fail with a ClassCastException on first access, not at compile time. I still need to check what each index of the provider returns. Index 0 in particular must really give the activity's store, or the KDoc becomes false. A test should check that `mainViewModel` is the same instance the host activity holds. It should also check that `viewModel` is the same instance held by the owner that index 2 returns, and that both survive the fragment's view being recreated.